This search-approval screen does not build. It uses cryptic support-library names that do not exist: the fragment transaction type `o`, the `a`/`b`/`c` calls on the fragment manager and transaction, and `ViewPager.e` for the page listener. It also overrides base-activity callbacks under names the base class does not declare, `createPresenter` and `registerActions`. The screen should compile against the real support library and the real callback names, so that it can be built and run again.

In `setupFragments` the activity gets a transaction from `getSupportFragmentManager().a()`, calls `b(R.id.list_frame, searchFragment)`, then calls `c()`. The import of `android.support.v4.app.o` and the `ViewPager.e()` listener in the filter pager setup are just as opaque. Going by the order and the arguments, these are probably begin, replace and commit, and the listener that overrides `onPageScrolled` is `OnPageChangeListener`. So I use `beginTransaction`, `replace`, `commit`, `FragmentTransaction` and `ViewPager.OnPageChangeListener`. Calling `add` in place of `replace` would stack fragments if `setupFragments` ever ran twice, so `replace` fits better. The comment about `selectedBillType` being empty at that point still holds. Nothing about ordering changes.

The overrides `createPresenter` and `registerActions` do not line up with the abstract methods of `BaseFragmentActivity`. The sibling activities are moving to `createManager` and `configFilter`, along with `onUpdateUi` and `onOtherBroadcast`, so I rename these two to match. Any other overrides in this class further down still need a look to confirm they use the new callback names as well.

Because the other activities are getting the same fix, I keep this one consistent with them and do not add a helper. The test that matters is that the class compiles and the search fragment lands in `list_frame`. I also want to check that page changes on `filterPager` still reach the listener.